The accounts list adapter is hard to follow and no longer lines up with the code around it. It inflates rows through a custom inflater helper, refreshes the row binding through two calls with unclear one-letter names, and still uses the old names for the row item, view holder and click callback. Other code (the filter, the click handler) now uses the renamed row types and the listener field. The adapter should be brought into line so the project builds, and it should use the standard data binding calls so it can be read and maintained. List behaviour must stay the same.

Right now `onBindViewHolder` casts the holder to `AccountsViewHolder`. If `visibleItems` is null it leaves the holder alone. Otherwise it takes the `AccountItem` at that position and puts it in the `SingleTextBinding`'s `item` field. It then sets bit 0 of `dirtyFlags` inside a `synchronized (binding)` block and calls `C()` and then `T()`. `onCreateViewHolder` inflates layout 2131558634 through `BindingInflater.inflate`. The adapter also holds an `AccountsCallback` in `callback`. Those names no longer match the rest of the code. `ItemFilter` now works on `List<LabelHolder>` and matches on `label`. `ActionClickListener` casts to `ItemViewHolder2` and reads `accountsAdapter.listener` as an `AccountItem`. So the adapter's fields and casts have to follow.

I retype `items` and `visibleItems` as `List<LabelHolder>`. I replace `callback` with `listener` of type `AccountItem`, and create and cast to `ItemViewHolder2`. On the binding I write `data` and `mDirtyFlags`. In place of the two unclear calls I use `notifyChange()` and `requestRebind()`, in the same order after the assignment and the flag. I keep the read-modify-write on the flag under the binding's lock, so a concurrent update is not lost. For inflation I call `DataBindingUtil.inflate(inflater, 2131558634, parent, false)` rather than keeping a custom helper. Passing `false` matters because RecyclerView attaches row views itself.

The null guard on `visibleItems` stays, so binding before the first filter result still changes nothing. `ItemViewHolder2` has to expose `binding` and the `accountsAdapter` back-reference, which needs a check where it is declared. The row layout's binding class probably has to declare `data`, and whatever sets the adapter's old callback needs to set `listener` instead. A test should cover three things. Binding with `visibleItems` null leaves the holder untouched. After filtering, each bound row shows the matching `LabelHolder`. Tapping a row's menu reaches the listener with that row's absolute position.